Transfer and the other Realm-backed models (Collector, CardSlot, CollectorReward, Highlight and more) do not expose the per-field accessor contract that Realm's proxy layer expects of each model class. Realm's code for these models cannot work against them as things stand, so persisting and reading transfers through Realm breaks. Every persisted model, Transfer included, should satisfy that contract for each of its stored fields, while keeping its current fields, primary key, public getters and "transfer" serialization root unchanged.

Today Transfer extends RealmObject and implements only SerializableWithRootName. Its stored state is a public `@PrimaryKey long id` plus private fields for amount, createdAt, formattedAmount, formattedStatus, isCredited, sentAt and type, with getters over them. Realm's proxy interface for this class, which lives in the io.realm package, expects a realmGet$/realmSet$ pair for every persisted field. Transfer does not declare that interface or provide those methods, so the proxy cannot delegate to the model. The same gap exists in Collector, CardSlot, CollectorReward, Highlight and the other models, so I am fixing them all the same way.

For Transfer I will import the proxy interface from io.realm, add it to the implements clause, and write one getter and one setter per persisted field that read and write the backing field directly. I am not routing these through the existing public getters, because some of those may format or derive values. The accessors have to be raw field access so that an unmanaged object behaves exactly like its fields. The names must match the field names exactly, including realmGet$isCredited and realmSet$isCredited for the boolean. The types must match too: double, Date, String, long and boolean.

otherAppPotRefunds is probably marked @Ignore, since that import is there. If so it gets no accessors, and I still need to check that no other ignored field slips in. The public id field keeps its annotation. A test should build an unmanaged Transfer and check that each realmSet$ value comes back through the matching realmGet$ and the public getter. It should also copy a Transfer into a Realm and read it back by id, and confirm that serialization still uses the "transfer" root.